The literature controller binding still points at old locations for its click handler and binding adapters. `ClickHandler` is imported from `app.handler`, and visibility goes through a fully qualified `com.mivevo.ezbrother.ssm.ui.BindingAdapters`. Other bindings now use `app.callback.ClickHandler` and `app.adapter.BindingAdapters`. This file should match them so it keeps compiling.

This binding implements `ClickHandler`'s callback through an import from `app.handler`. In the 0x26 dirty-flag branch, it sets the pager's visibility through a fully qualified `com.mivevo.ezbrother.ssm.ui.BindingAdapters.toVisibility`. The waiting view gets the opposite loading state. The related bindings are moving to `app.callback.ClickHandler` and `app.adapter.BindingAdapters`, so these references are probably stale and need the same treatment.

The smallest fix is to change the import to `app.callback.ClickHandler` and qualify the call as `app.adapter.BindingAdapters.toVisibility`. The call site stays as it is, and the 0x26 and 0x20 masks do not change. I could import `BindingAdapters` instead of qualifying it, but this file already uses qualified calls. The detail binding imports `app.adapter.BindingAdapters`, so the package is real.

I still need to check that `toVisibility` exists on `app.adapter.BindingAdapters` with a Boolean-compatible parameter. I also need to check that the callback method name this class implements matches the new interface, since another binding renamed `_internalCallbackOnClick` to `onClick`. A test should bind a loading value and assert that the pager and the waiting view end up in opposite states.